FeedVideoFragment, and the search and main fragments next to it, no longer build against the current shared base classes. BaseFragment, the list pagers and the persister interfaces have changed shape, and these fragments still use the old accessors and signatures. I want them updated so the project compiles again, with no change in behaviour. The video feed should still page, refresh from cursor "0" on page 1, switch videos on page change and set up the black-cache manager as it does now.

Right now FeedVideoFragment calls getParentContext() in four places: building the ListNewPager, the FeedGameListAdapter, the VerticalLayoutManager and the VideoViewBlackCacheManager setup. It assigns the pager's layout manager through property syntax (mPager?.layoutManager = ...). It also overrides gameList with a non-null lastIdx: String. The shared types now expose the parent context as the property parentContext. The pager's layout manager is probably no longer reachable as a writable Kotlin property, so it has to go through setLayoutManager. The persister's gameList now takes a nullable lastIdx, so the current override either overrides nothing or clashes with the interface.

I could put a getParentContext() shim back on BaseFragment, but MainFragment and the new GameFragment already use parentContext. One spelling across the fragments is cleaner. So I switch every call site to parentContext and keep the existing !! assertions, which means a null context still fails the same way as before. For the pager I call setLayoutManager explicitly rather than touching the RecyclerView directly. This keeps whatever bookkeeping the pager does around its layout manager. GameSearchFragment needs the same treatment, including nullable words and lastIdx in searchGame.

Making lastIdx nullable means a null can now reach super<FeedVideoFgPersister>.gameList. I still need to check that the persister handles a null cursor, for example on the first load. A test should confirm that the project compiles, that page 1 still requests with "0", and that onPageSelected still fires FEED_OPEN_VIDEO once the layout manager is set through the pager.